GroupMember has misleading setter aliases. setChatId and setPresenceId both write the group's contact id (refContactId), so the names say something they don't do. Callers should have one honest name for that field, so the model reads clearly and nobody assumes separate chat or presence ids exist.

Right now GroupMember has three setters that all assign refContactId: setContactId, setChatId and setPresenceId. Only the first name matches what it does. The other two suggest there are separate chat and presence fields when there aren't. Message2 has the same kind of aliasing: getChatId really returns data, getSeenAt returns groupMemberId, and so on. The tests are moving to the real accessor names (setGroup, setRefContactId, setData, setGroupMemberId). I'm dropping setChatId and setPresenceId instead of keeping them as deprecated aliases. Aliases would keep the confusion going, and the honest setter already exists.

The class doc still mentions the removed aliases, so I'll update it to list setContactId and setRefContactId as the two ways to set refContactId. Any remaining callers of setChatId or setPresenceId elsewhere will stop compiling. That's intended, and each one probably needs to move to setContactId. Behaviour doesn't change, so the existing data-layer tests using the real names should still pass as they are.